The video catalog API client is typed only as a generic item loader, so the autoplay feature cannot take it as its data source. The catalog client should serve autoplay directly, keeping its current loading behaviour for catalog pages and single videos.

VideoCatalogApi currently implements ItemLoader from ru.ok.b.model.api. Its doc comment says it loads catalog pages through "video.getCatalog" and single videos through "video.get", using an ApiClient field. Autoplay probably depends on the AutoplayApi interface in ru.ok.data.autoplay rather than on ItemLoader, so the client needs to implement that interface. I would rather swap the implemented interface than write an adapter, because the class already does the loading and an adapter would only forward calls.

Before switching, I need to check that AutoplayApi declares the same methods with the same signatures, including the paging types (DirectionalAnchor, Page, Video) and the checked exceptions. If it differs, the method bodies need small changes too. VideoCatalogApi will no longer implement ItemLoader, so any caller that holds VideoCatalogApi as an ItemLoader has to move to AutoplayApi or it will stop compiling. A test should check that VideoCatalogApi can be used as an AutoplayApi, and that it still sends "video.getCatalog" for pages and "video.get" for a single video, with the same results as before.